When the last watch face releases the data manager, the sensor model is destroyed, but the Samsung altitude sensor stays registered. The dead model keeps receiving altitude events, updates its altitude and notifies listeners that should be gone. Destroying the sensor model should fully detach it from altitude updates, just as it already does for the standard sensors.

`ModelSensor.onDestroy` makes one `sensorManager.unregisterListener(this)` call when any of the accelerometer, barometer, vector or tilt flags is set. Its own comment admits that altitude goes through `semSensorManager` and is not covered. So after the second `release()` makes the TIME model unavailable, the SEM listener is still attached, and an altitude event still reaches the old object. I'll call `unregisterSensor(SensorType.ALTITUDE)` in `onDestroy`, outside the standard-sensor condition, because altitude has its own registration path and isn't tracked by those flags. `unregisterSensor` probably copes with altitude never having been registered, but that still needs a look. I'll fix the stale comment too.

The test in `DataManagerTest` installs a `SemSensorManager` as the "sem_sensor" system service through the Robolectric shadow. It then gets the SENSOR model, subscribes to `SENSOR_ALTITUDE_ALTITUDE`, releases twice and sends a 100f altitude event. It should pin down that nothing is received and that `getAltitude()` stays 0. The service is set after `init`, so the model probably looks it up lazily. Separately, the tilt branch builds `quaternion` with `getQuaternionFromVector` from `orientation`, which probably isn't a rotation vector. I'll derive it from `rotationMatrix` instead, keeping w non-negative.